Several test classes (KuGameFlowTest, FusionSDKTest, MainActivityTest) each reset static singletons by hand with reflection, to mimic a fresh process between tests. The same few lines are copied in several places, each with its own checked-exception handling and imports. I want one shared way for tests to clear a static field, so the reset reads the same everywhere and is easy to extend.

Today KuGameFlowTest has a private forget helper that looks up a declared static field, makes it accessible and sets it to null. It is used in setUp for GooglePayManager.instance, DbOperator.openHelper and ActionReportHelper.instance, and again mid-test before a simulated restart. FusionSDKTest and MainActivityTest loop over FusionSDK and GooglePayManager to do the same thing inline. MainActivityTest also reads BiReportManager.timer, cancels it if set, and leaves the field pointing at the cancelled timer. The shared Sdk test helper class already holds server() and settle(), so a static forget there fits naturally.

I'll have the helper return the value it held before clearing it. That lets MainActivityTest cancel the old Timer and clear the field in one call, instead of reading it twice. Reflective failures get wrapped in IllegalStateException, so callers need no checked exception; a misspelled field name should still fail loudly rather than be ignored. Each caller drops its java.lang.reflect.Field import, and KuGameFlowTest's private helper goes away. A side effect is that BiReportManager.timer ends up null rather than holding a cancelled timer. That probably matches a fresh process, but it is worth checking that BiReportManager creates a new timer when the field is null. The existing tests should pass unchanged, because the same fields are reset before each activity is built.